The shared helpers that the page tests lean on are called `PagesA` and `PagesB`. The names say nothing about what each one does. One fakes the backend: it records requests, serves canned answers, builds ads, clicks and waits. The other drives the host environment: it listens for callbacks, advances the clock and marks packages installed. Readers have to open both to follow any test.

Separately, the browse-page test that runs out the full countdown hardcodes 15000 ms instead of following the page's real browse duration, so it silently drifts if that duration changes.

I want clear names and a browse test that tracks the page.

Right now every page test, including the browse, introduce, voice and web page tests, creates a `PagesB` and calls into `PagesA`. `PagesB` is the fake backend. It has `answers`, `url`, `count` and `await`, plus static helpers `ad`, `click` and `until` for building an ad, clicking a view by its text and polling a condition. `PagesA` works on the test host. It has `listen()`, which returns the list of heard callbacks, `idleFor(ms)`, which advances the main looper, and `installed(pkg)`. The split is sensible, but the letters hide it, and the browse test's `server` field of type `PagesB` reads oddly.

I'm renaming `PagesB` to `PageTestServer` and `PagesA` to `PageTestHost`. I'm keeping the two classes separate rather than merging them into one helper, because the server has per-test state while the host helpers are static and about Robolectric. Their call sites already divide that way.

The change is mechanical in each test: static imports, field types, constructors and qualified calls. The helper classes themselves also have to be renamed, along with any other tests using them that I haven't touched yet, so I need to search the test tree for leftover `PagesA` or `PagesB` references.

In the browse test, the step that runs out the countdown idles 15000 ms before waiting for `browseState == 3`. That number duplicates the activity's browse length. I'd rather idle for a duration exposed by `SpeechVoiceBrowseWebViewActivity` itself, as `BROWSE_MILLIS`. The activity then needs that value as a constant visible to the test and used by its own countdown. Whether it already exists in that form, and where the activity's countdown gets its duration from, still needs a look.

I'm leaving the quit test's 4500 ms and its "继续浏览11秒" expectation as literals. That test pins a specific remaining-time label, so it should stay concrete. The short 600, 100, 1000 and 3000 ms idles elsewhere are about animations and debounce, not the browse length, so they stay too.

No behaviour changes. The tests should keep asserting exactly what they do now: one `/voice/browse/check` call with `logId=l1`, `rewardStatus` 1, the error view and toast on a refused or failing check, and the retain dialog pausing and resuming the countdown.

What I verify is that everything compiles against the new names and still passes. The browse test's full countdown run should now reach state 3 using the page's own duration.